The change-credit-card screen can only replace the card on file. Users whose account is suspended, or whose account is inactive and needs activating, cannot finish their update from this screen. The activation case also needs an acknowledgment, a reCAPTCHA step and a count of activation attempts. The screen also needs to log the user out and load store details. At the same time the screen's presenter, view and activity should move into a per-screen package layout, as the shipment screens are doing.

Today the presenter is a concrete class in the flat `com.evribex.mailbox.presenter` package. It extends `BasePresenter` from that same package and is built from a `Context` and a `ChangeCreditCardView`. It loads countries and states, submits the new card, and maps server error codes to messages. Nothing in it handles a suspended card change, inactive-account activation, logout or store details. The activity is also moving to a new package and will extend `BaseActivityJava`. It needs to call those operations through the presenter.

I plan to make `ChangeCreditCardPresenter` abstract and declare `suspendedChangeCreditCard`, `activateInactiveAccount` (with `acknowledge`, `numberOfActivationAttemptsSoFar`, `recaptchaToken` and `justBypassing`), `logout` and `getStoreDetails(Context, int)` on it. The activity keeps the abstract type and creates an implementation class. I prefer this to putting everything into the existing class because the shared country, state and error handling stays in one place, and the new flows live in the subclass. A separate interface would either duplicate that shared logic or force it to be pulled out. I also add a protected no-arg constructor for subclasses that hold their own view and interactors. The existing `(Context, ChangeCreditCardView)` constructor stays.

One risk: the fields are private. A subclass that uses the no-arg constructor leaves them unset, so any inherited method that reads `changeCreditCardView` or the interactors would need a look. Making the class abstract also breaks any direct `new ChangeCreditCardPresenter(...)` call, so every caller has to switch to the implementation. Every import of the old presenter and view packages must be updated too, and `BasePresenter` now comes from `bases`. Tests should check that the activity's calls reach each new method with the right arguments, including the activation attempt count and the bypass flag.